Parsing a limit-order item response fails whenever a deal attached to the order carries a fractional storage (swap) value such as 0.5. Gson rejects the whole response, so the order can't be shown. Deal storage values should be accepted with their full precision.

In `LimitOrderItemResponse.DealsBean`, the `storage` field is declared as `int`, and its comment already admits the problem: a fractional value makes Gson throw while parsing. Storage is a monetary swap amount, so fractions are normal, and losing one deal's value should not sink the entire response. Changing the field to `double` fixes it. That matches the neighbouring money fields like `rateProfit` and `rateMargin`, which are already `double`. I'd rather not add a custom type adapter that rounds or truncates, because that would quietly corrupt the value. The getter and setter change to `double` as well. The warning comment goes, and the class Javadoc no longer claims storage is int.

Callers of `getStorage()` that expect an `int` need a look, since they probably either stop compiling or now need explicit formatting. Whole numbers like 3 still parse fine as `double`. A test should deserialize a deal with storage 0.5 and assert that it parses and keeps 0.5, and should also check that an integer storage value still parses.